Saving a PDF statement to a user-chosen location can leak open file handles. If the copy fails partway, or the destination output stream cannot be opened, the cached source file stays open. Every exit path should close both streams, so that repeated or failed saves leave nothing open behind them.

Right now the coroutine on Dispatchers.IO opens a FileInputStream on viewModel.cachePath. It then opens the destination with contentResolver.openOutputStream(it, "wt") and closes both streams by hand after copyTo. That manual close only runs on the happy path. If copyTo throws, neither stream is closed. If openOutputStream returns null, the let block is skipped and the input stream is never closed. The surrounding try probably catches the exception, but the handles stay open until finalization.

I'll wrap the input stream in use and nest a use on the output stream inside it. Both then close in reverse order whether copyTo succeeds or fails, and the input still closes when openOutputStream returns null. The "wt" truncation and its comment stay as they are. A test should check that both streams are closed after a failing copy and after a null output stream.